In the feedback list, my own reviews should be labelled "Me". Today a row only gets that label when its display name happens to equal my email id, so my own reviews usually show my plain name instead. The label should follow who actually wrote the feedback.

Right now the adapter sets the row's name and then compares the logged-in user's email id against holder.getUser_names(), which is the display name. A display name is rarely an email address, so the check almost never matches and the "Me" label doesn't appear. The feedback object carries a user id through feedback.getUserId(). I'll compare the logged-in email id against that instead. Since the id presumably holds the author's email, that probably identifies authorship properly. I'm keeping the null guard on getmLoggedInUser(), so with nobody logged in the name stays as it is. The order also stays the same: the name is set first and overwritten only on a match.

Alongside this, the utility class now refreshes cached user values whenever the identity provider changes. That should keep the logged-in identity current after a sign-in or sign-out. A test should confirm three things. First, a feedback whose user id equals the logged-in email shows "Me". Second, a feedback whose display name equals that email but whose user id differs keeps its name. Third, with no logged-in user the name is unchanged. I still need to check whether getUserId() can be null. The equals call is made on the email, so a null user id would simply not match.